A pay request that arrives before any role has entered a scene does not produce an order or an answer. This happens, for example, right after the app starts on a fresh bridge. Paying should work from the pay parameters alone, without relying on a role event having happened first, so that such purchases are not lost.

The test currently sets up the role with bridge().enterScene(ROLE) before calling pay. That hides a dependency: the pay path in GameSDKQuick probably relies on role data saved by enterScene, such as the server and role fields, and does nothing useful on a bridge that has not seen one. The pay JSON already carries everything needed: amount, serverId, serverName, roleId, roleName, roleLevel, productName and productNum. So the fix belongs in pay. It should build the order from those fields instead of requiring a stored role. Adding a guard that refuses to pay without a role is the wrong direction, and so is forcing callers to replay the role event.

The test should use a brand-new GameSDKQuick, as the app does at startup, and skip enterScene. It should still check that the Unity log contains the pay line with unit price 0.1, quantity 600 and total 60, and that the answer comes back unpaid. Other tests or helpers that call enterScene before paying still need a look, in case they count on the old coupling.